This insights screen file imports `VolvoSecondaryListItemNonClickable` and `Filter24` from packages they no longer live in, so it probably fails to compile. Point both imports at the components' current homes so the screen builds again and renders unchanged.

The file pulls `VolvoSecondaryListItemNonClickable` from `com.galrebex.torravan.datadisplay.list` and `Filter24` from a bare `icons` package. The sibling icons `ClockDotted24` and `LightningBolt24` already come from `app.icons`, which suggests the filter icon was moved there and this file was missed. The list item seems to have moved in the same way, to `com.galrebex.uicompose.listitem`. If the old packages are gone, these stale imports are what break the build.

I'm only changing the two import paths, not how the composables are called. A wildcard import or an alias would hide the move, and editing call sites isn't needed if the signatures stayed the same. That still needs checking: I should confirm the relocated `VolvoSecondaryListItemNonClickable` takes the same parameters, and that no other file still imports the old paths. A successful compile is the main check. A screenshot test of the insights list would show that the row and the filter icon look the same as before.